The chat page can ask the app, through its bridge, to show a goods list, show a product detail, buy a product, or show search results. Nothing checks that flow from the page end to end. The only search check builds the dialog by hand and expects the web page address under the old "url" extra, and web pages are now opened with "web_url". I want one page-driven check covering the whole flow: keyword filtering, price sorting, opening a detail, buying, the "跳转链接为空" toast when a product has no link, and opening a search result.

MainChatTest already drives the main activity through the page bridge with `page(module, action, json)` and `idle()`, and it checks what gets opened or closed. The shopping and search actions of the chat module have no test here. The search dialog is only covered elsewhere, by a test that creates `SearchsDialog` directly, fills in `searchList`, and expects `WebViewActivity` with the address under "url". Web pages are now opened with the address under "web_url", which is also what the user centre and login tests will read. That direct test is therefore stale, and it skips the part I care about: turning the page's JSON into dialogs.

I'll write one scenario in MainChatTest and drop the direct search test. Going through `page(...)` with `show_common_product_dialog`, `show_product_detail_dialog`, `buy_product` and `show_search_dialog` exercises payload parsing, the dialog tags and the click handling all at once. For the opened page I'll assert only the "web_url" extra. Checking the component class as well would tie the test to one activity for no real gain.

A few small helpers keep the scenario readable. One builds a goods JSON object with title, price, keyword and a detail URL, and can leave out `cps_url`. One measures and lays out a RecyclerView before it fetches a row's view holder, because under Robolectric the list has no children until it is laid out. One idles and looks up a fragment by tag. One reads the next started activity's "web_url". For the keyword click I'll find the row by searching `keywordList` for "k1` rather than hard-coding a position. The dialog may dedupe or reorder keywords, and "k1" appears on two products.

The assertions I want to pin down are these. The three products arrive as "abc". Picking "k1" narrows the list to "ac". The first tap on `llSort` gives "ca", with c at 20 and a at 30, so that is ascending price. The second tap gives "ac" again. Tapping the first goods row opens `ProductDetailDialog` holding product a, and tapping buy opens a's `cps_url`. For the edge case, a detail opened from the page for a product with no `cps_url` must show the "跳转链接为空" toast in its custom layout (`tvContent`) and must open nothing. `buy_product` with a link opens it directly. The first search row opens its URL.

The test reaches into `goodsAdapter.items`, `binding`, `keywordList`, `rvKeywords`, `rvGoods`, `llSort`, `goodsData`, `bottomView` and `tvBuy`. The visibility of these members still needs a look, because the test has to read them from outside the dialogs. The click dispatcher already reads the goods dialog's keyword and goods lists through `getKeywordList()` and `getGoodsList()`, so those are probably exposed as properties. I also need to make sure the toast shadow is importable in this test.

Elsewhere, the dialogs test loses its search test along with the imports only that test used. The user centre and login tests switch to reading "web_url". The goods dialog's "all" reset in the click dispatcher should keep clearing selected keywords and showing the full list in the current sort order. I'm not asserting the "all" path in this scenario, and nothing in it taps `tvAll`, so this test gives that path no guarantee at all.